In PermissionDialog.showDialog, the AlertDialog.Builder is copied into a second local, mAlertParams, and some setters are called on that alias while others are called on builder. This makes a short method harder to read. It should use a single builder reference, with the dialog behaving exactly as it does now.

Right now showDialog creates an AlertDialog.Builder and immediately assigns it to another local, mAlertParams. It then calls setCancelable and setMessage through that alias, while setIcon and the rest go through builder. Both names refer to the same object, so the alias adds nothing. It only makes a reader wonder whether two builders are involved. The name is also unclear, since it suggests AlertController params rather than a builder. I'm dropping the alias and calling both setters directly on builder. I'm not introducing a fluent chain, so the style matches the builder calls that follow.

The call order stays the same: cancelable, message, then the API-21-gated icon. Behavior is therefore identical, including the cancelable flag and the message. A quick test that showDialog with cancelable false still yields a non-cancelable dialog showing the given message would pin this down. The related call sites in MainActivity are getting the same kind of cleanup and need no functional change.